When a BannerModel goes through a Parcel, for example passed to another screen or restored after process death, its open type and half-screen setting are lost and come back as defaults. As a result, banners open the wrong way after the hand-off. Both values need to survive parceling.

BannerModel has open_type and is_half_screen int fields, but writeToParcel stops after imgRes, and the Parcel constructor reads exactly the same sequence ending at imgRes. Any banner that crosses a Parcel boundary therefore arrives with both fields at zero. The code that decides how to open the banner then probably takes the default branch. The Javadoc warns that write and read order must match exactly, or every later value shifts.

The least risky fix is to append both ints after imgRes in writeToParcel and read them in the same order at the end of the constructor. Appending leaves every existing position where it is, so nothing that comes before them moves. I also update the Javadoc's order list so it stays the reference. Parcels are not persisted across app versions, so a compatibility path for old data is not needed. A test should parcel a model with non-zero open_type and is_half_screen, unparcel it, and check that every field round-trips, especially isComplete and imgRes alongside the new pair.